The trip helper class is named TripUtils2. The "2" suffix says nothing about what the class does, and it makes every call site look like it uses a stray variant of some other class. Rename it to TripUtils across the codebase so the name is clear and callers keep working unchanged.

This builder collects city locations with TripUtils2.getCityLocations(itinerary, true). For each city whose time zone string is among TimeZone.getAvailableIDs(), it adds a clock to a ClocksModel. The class itself is only documented as trip city ordering, screen metrics and small string checks, so the numeric suffix carries no meaning. I want a plain rename to TripUtils rather than splitting the class or adding a forwarding alias. An alias would leave two names for the same thing, and splitting is a larger change than the naming problem calls for.

Because this is a pure rename, the behaviour here stays the same: the same call, the same arguments, the same filtering of unknown zones. What else has to change is every importer and caller: the weather builders, tasks and activity, the itinerary store, the booking listener and runnable, CityRecord, FiltersActivity and the reporting request. I still need to search for any leftover TripUtils2 reference, including reflection or string uses of the class name. The TAG comes from getSimpleName(), so log tags will change too. A compile of the whole project, plus the existing tests, pins this down.